The violation list adapter and the activities around it use names that mislead readers. The row adapter writes each violation's remark, area, time and result into activity fields called plateNumber, carType, vehicleCode and engineCode. Its text views are called tv1 to tv4. A field that holds the entered phone number is called lastStatus. Anyone reading this code is likely to misread what data moves where. The maintainers want these names to say what they hold. Runtime behaviour must not change.

In getView, the adapter inflates or reuses a row and looks up four TextViews, named tv1 to tv4. It then reads the "remark", "area", "time" and "eachResult" values from the row's map. It stores them in the activity's public fields plateNumber, carType, vehicleCode and engineCode, and sets each view's text through Html.fromHtml. Every one of those field names is wrong for its content: a violation's remark ends up in "plateNumber", its result in "engineCode". The tv1 to tv4 names say nothing either. Nothing is broken, but the names hide the data flow. I rename the fields in ViolationResultActivity to remark, area, time and eachResult so each matches its map key. I rename the views to eachResultView, timeView, areaView and remarkView.

I considered dropping the activity fields and using local variables, since they are overwritten for every row and end up holding the last row's values. That would be a behaviour change, though, and other code may read those fields; that needs a check first. So I keep the fields and only rename them. I leave the existing comment about them in place.

The same cleanup covers nearby code. In the activity, lastStatus becomes phoneNum, and PhoneConfirmListener must be updated to match. resultList becomes violations in submitViolations and showPhoneDialog, and getBack's v2 becomes v. In ViolationQuery.onResult, id and s become resultCode and result. Nothing here can be pinned down by a test except that behaviour holds. Each row should show the same four texts as before, and the missing-key toString failure should be unchanged.